The two number fields in the StartGenerator screen set their keyboard input type with a bare number, 8192, so a reader cannot tell what kind of input is meant without looking it up. The setting should say what it means, and how the fields behave must not change.

In onCreate, after finding num_txt and nummin_txt, the code calls setInputType(8192) on each. 8192 is 0x2000, which is the value of the Android InputType flag for decimal numbers, TYPE_NUMBER_FLAG_DECIMAL. So the intent is a decimal-number field, but the literal hides that. It also invites mistakes: someone editing one field could mistype the number without anyone noticing. I will import android.text.InputType and pass the named constant to both fields. The value is identical, so the keyboard and what the fields accept stay exactly as they are now.

The two calls should stay consistent, and I'll change both together. The flag is still passed on its own, with no class such as TYPE_CLASS_NUMBER combined in. That is how it behaves today, and I'm keeping this purely a readability change. Whether the class bits should also be set is a separate question worth a look later. No test is really needed, because the integer passed to the widget is the same. A quick manual check that both fields still bring up the same keyboard is enough.